In the Kabaddi create-team screen, after the activity is re-created (for example by a configuration change), the role tabs can come back empty. The pages restored by the system have lost the player lists they were built with. Every role tab should list its players again after re-creation.

The pager adapter keeps its own fragments in mFragmentList, and getItem returns those. After a re-creation, FragmentPagerAdapter's instantiateItem finds the old fragment under the "android:switcher:" tag for that container and position, and it reuses that fragment. The restored fragment was rebuilt without the lists it was given at construction, so the tab shows nothing. It also isn't the instance the activity refreshes when reach changes.

I'll override instantiateItem. It looks up the tagged fragment, and if one exists and isn't getItem(position), it removes it with commitNowAllowingStateLoss, then defers to super. The removal has to be committed synchronously, or super would still find the stale fragment. The allowing-state-loss variant avoids a crash if this runs after state is saved. Passing new arguments through a bundle could be another way, but the lists aren't easily parcelable, and the adapter's instance is the one that gets refreshed, so swapping is simpler. BaseCreateTeamActivity's adapter needs the same fix. The test should dismiss the playing-status sheet and then check that each of the three role tabs lists its players.